Tapping a color item can crash the editor. The crash comes when the tap lands while the item's adapter position is unknown, for example during a list update. Applying the hue filters also seems to leak native image-handler resources on every tap. The tap should be ignored safely when its position is invalid, and the repeated hue filtering should not build up memory over time.

Right now the click handler stores getAdapterPosition() in selectedPosition and only checks that it is less than items.size() before casting items.get(selectedPosition) to ColoredItem. When the holder is mid-layout or was just removed, getAdapterPosition() returns a negative value (NO_POSITION). That passes the upper-bound check and then throws on the list access. I'm adding a lower bound of zero so both ends of the range are checked. The selection is still assigned before the check, as the comment says, so the highlight behaviour does not change.

In the filterType 3 and 4 branches, a CGE image handler runs the "@adjust hue" config, and we take the result bitmap and release only cgeEngine. The handler itself is never released, so its native buffers probably pile up with each tap. I'm releasing the handler right after getResultBitmap(), once the bitmap has been taken and before the engine is torn down. Other branches may build handlers the same way and still need a look. A test should fire a click with NO_POSITION and expect no exception. It should also confirm that release is called on the handler for filter types 3 and 4.